The camera library's abstract camera class cannot yet be built or driven by a host app. There is no way to build a camera for an activity or fragment with a layout and a list of features. There is no settings object with sensible defaults that apps subclass to pick facing, sizes, flash, focus, fps, exposure and stabilization. Lifecycle hooks and controls such as zoom, flash, focus areas, taking a picture and switching cameras are also missing. Existing config subclasses and the implementation already expect these, so the camera module cannot be wired up or used until they exist.

Today the abstract camera class declares the value types (the AspectRatio enum, the preview-params holder o, sizes) and a few surface callbacks such as b(SurfaceHolder) and onCameraInit. It has nothing for building a camera, no settings type, and almost none of the control surface. The rest of the module already leans on these. CameraImpl is constructed from a StateCamera and an MTCamera.b and reads config.a, config.b, config.f and config.g. AccountCameraConfig extends MTCamera.c and overrides a(o), a(d, n) and b(d). The gap is in this class, so this is where I fill it.

For settings I add c as a plain class, not an interface, with a default for every method. Subclasses then override only what they care about. Facing, picture size, preview size and fps range return null, meaning "let the camera choose". The preview params pass through unchanged, flash is OFF, focus is CONTINUOUS_PICTURE, exposure compensation is 0 and stabilization is false. These methods must be public. CameraImpl lives in the package unnamed, not alongside MTCamera, so protected methods would not be callable from there. That is also why AccountCameraConfig's overrides become public. Its switch from the field i to aspectRatio matches the field names that o already uses.

For construction I add the builder b. It holds the config, the layout id, an @XmlRes id (probably for the security-program list that SecurityProgramLoader reads), a CameraContainer wrapping the host, the gesture detector and several flags. Its a() method creates a StateCamera over a CameraController2, passes it to CameraImpl, and then attaches a CameraFeatureDispatcher so features hear state changes. I keep this wiring in the builder rather than inside CameraImpl so the implementation does not need to know about features. One odd point: the constructor takes a surface class that it does not use yet. I keep the parameter so callers' signatures stay stable, but it is worth revisiting.

On the abstract side I declare what CameraImpl and its callers need. That includes the host lifecycle (c through g), the camera thread's Handler, focus and metering areas, taking a picture with or without mirroring, zoom, flash and focus mode setters that report success, face detection, and a busy query b(). It also covers switching cameras, whether preview is running, whether the front camera is open, whether any camera is open, turning preview frames on and off, and a few further hooks. I give p(), which signals a picture refused in the current state, an empty protected body, so subclasses do not have to implement it.

Two smaller additions support this. I make o Cloneable and give it a copy method a(), so the implementation can hand a copy of the preview params to the config without the config changing the live one. o's fields are primitives, enums and ints, so a shallow clone is enough. AspectRatio gets a mutable fullScreenNearestAspectRatio with a getter and setter. Full screen can then report which fixed ratio it is closest to once the screen size is known. That is enum state shared process-wide, so whoever sets it must do so before reading it.

Tests should check that a fresh c returns the stated defaults, including returning the same o it was given. A copy from o.a() must be a distinct object with equal fields, and changing it must leave the original alone. b.a() should yield a CameraImpl whose features received setCamera. The dispatcher should map the controller's starting, started and closed callbacks onto the features' camera-closed, preview-started and preview-stopped calls.